After a successful login, this code saves uid, token and token4 through static helpers on LoginModel that take the model as an argument. It then notifies the pending callback through a method name that no longer matches the callback types. The login-success path should use the current LoginModel and callback API so it compiles and behaves as before.

In the login success branch of requestCoroutine, when loginInfo is non-null, the code calls LoginModel.saveLoginUidFor, saveLoginTokenFor and saveLoginToken4For, passing the model in each call. uid and token4 come from loginEntity and token comes from the response, with 0 or "" as fallbacks. Later, after a 300 ms delay in viewModelScope, it calls onCallback(0) on model.pendingCallback and clears it. LoginModel is being reworked so these saves are probably instance methods on the model: saveLoginUid, saveLoginToken, saveLoginToken4. The callback interfaces now declare onResult, for example LoadingCallback.onResult(state). The old call sites would no longer compile.

I keep the fallbacks, the order of the saves, the delay and the null-check-then-clear of pendingCallback exactly as they are, and only retarget the calls. I still need to check that pendingCallback's type is one of the fun interfaces exposing onResult. Any other callers of the old *For helpers also need updating. A test should pin down that after login the three values are persisted with the same defaults, and that a pending callback receives 0 once and is then nulled.